When a video download from the server breaks partway, for example because the connection drops, the app keeps whatever bytes arrived under the video's real file name. The player then tries to play that broken file, and later starts may take it for a finished download. The preview picture has the same problem. A failed or interrupted download should leave nothing under the video's or picture's name, and the player should tell the user that the video cannot be downloaded now instead of playing it. Streams the download opens should also be closed when it fails.

Today downloadFile opens the URL stream and writes straight into a FileOutputStream on Global.sVideoFileNameFull. If reading throws partway, the catch only prints the stack trace. The output file keeps the bytes received so far under the final name, and neither the input stream nor the output stream is closed. downloadJpgFile has the same shape for the jpg beside the video. On a dropped connection the half file looks exactly like a finished one to anything that only checks whether the name exists.

I could delete the final file in the catch. But then the final name still holds a partial file for the whole time the download runs, and again if the process dies before the catch runs. I'd rather write into a sibling file named with ".part" appended, and rename it onto the real name only after the loop ends and fos is closed. The real name then only ever points at a whole file. A finally block closes whatever is open and deletes the part file. After a successful rename the part no longer exists, so that delete does nothing. Closing fos a second time after the explicit close should be harmless. One edge: renameTo's result is ignored. If the rename fails, the finally block removes the part and the video is simply absent. That falls into the same failure path as a broken download, which seems acceptable.

This only helps if the caller checks the result. The download-finished handler in DisplayVideo currently calls playVideo unconditionally. It needs to check that Global.sVideoFileNameFull exists, and otherwise show the toast "Video cannot be downloaded now." The VideoSelector copies and the raw-resource stream in OnlineVideoSelector leak streams in a similar way, so I'll close those too.

A test should use a local server socket that answers with a 200 and a Content-Length of 100000 but sends only 5000 bytes before resetting the connection. It should then assert three things: the video directory ends up empty, with no half video, jpg or part file left behind; the latest toast reads "Video cannot be downloaded now."; and the video view was never given a URI. The existing test that keeps an already stored video and still fetches the missing picture should keep passing.